The chat and incoming-call screens leak their sound and can crash around ads. When either screen closes, its music or ringtone is only stopped, never freed. When the system recreates a screen, for example on rotation, the old sound is never stopped at all. A screen opened and closed before the ad SDK finishes starting up can crash when the SDK reports back. Every way of leaving either screen should fully free its sound, and a recreated screen should play only its new sound. Closing early should never crash. The tests should hold both screens to this.

Every exit path in CallingActivity, meaning the receive and disconnect clicks and onBackPressed, currently calls pause and stop on mediaPlayer and then nulls it. ConversationActivity does the same for the sound toggle, close, call, video and back. None of these paths releases the player, so the native resource stays held until garbage collection. When the system destroys the activity to recreate it, no exit path runs, so the looping ringtone or chat music keeps playing alongside the new instance's player. I will add release after stop on each path and stop and release the player in onDestroy. That means the existing tests asserting ShadowMediaPlayer.State.STOPPED now have to expect END, both here and in ConversationActivityTest.

The crash has two parts. Both screens call MoPub.initializeSdk before assigning mInterstitial. If the SDK is already initialized, the listener can fire at once, and onInitializationFinished calls load on a null field. The simple fix is to create the interstitial and set its listener first, and only then ask for initialization. Initialization can also finish after the screen is gone, and onDestroy probably tears down the interstitial and nulls it. So the listener also needs a null check, rather than depending on call order alone. Holding a reference to the destroyed screen's interstitial would be worse than skipping the load.

For the new tests, the early-close case builds each screen, runs only create and then destroy, and then idles the main looper. Any callback posted by the SDK runs against the destroyed activity, and the test fails if it throws. Iterating over both classes keeps the two screens from drifting apart.

The recreate case uses setup so the player is actually started. It captures the player through Screens.player, calls recreate on the controller, and asserts that the old player is in END and the new instance's player is STARTED. That pins down two things: onDestroy releases the player instead of only stopping it, and onCreate still starts a fresh one. CallingActivity's ringtone starts outside the non-payment block, whether or not payment is done, so I should check that setup in the test reaches a started player for both screens.